The text-line helpers in the lightening card code name their string parameter `str`. That name is vague and reads poorly next to Compose's own `Text` conventions. It should be renamed to something descriptive, with no change in what gets rendered or how lines are truncated.

`CTextLine` takes `str: String` and passes it straight into `Text`, which draws it on a background colored with `customCardColor`. The comment says `maxLines = 1` with Ellipsis enforces the line cap. The internal bridge `lighteningRenderTextLine` also takes a `str` parameter and forwards it to `CTextLine`, ignoring its `changed: Int` argument under the `@Suppress("UNUSED_PARAMETER")`. I want to rename `str` to `text` in both places so the helper matches how `Text` itself names its content. Renaming only the private composable would leave the bridge inconsistent.

The risk to weigh is that `lighteningRenderTextLine` carries `@JvmName("renderTextLine")`. A parameter rename leaves the JVM name, the signature and the positional order unchanged. Existing callers should therefore still work, unless one of them uses the Kotlin named argument `str =`. I still need to search the project for that and update it. Behavior stays identical, so an existing rendering or snapshot test of the card text should pass unchanged.